The avatar load in WatchMessageAdapter uses Glide calls named with single letters (t, v, a, h0, M0). They are hard to read and do not match Glide's documented API. Make this call, and the matching ones across the app, readable again, with the same behaviour.

Right now the watch message row loads the device avatar with Glide.t(context).v(...).a(new RequestOptions().h0(IconRes.defaultAvatar)).M0(binding.imageView). The image comes from userStore.getOrSwitchDevice().getAvator(), with defaultAvatar as placeholder. Nobody can tell from these names what each step does, and they won't line up with the real Glide signatures. I read them as with, load, apply, placeholder and into, because that is the standard Glide chain with this argument shape. The other call sites point the same way: t becomes with, and M0 becomes into.

The fix is a straight rename: Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(binding.imageView). The source, the placeholder resource and the target view stay the same. I won't redesign the loading, for example by moving the avatar lookup, because behaviour should not change. The same rename has to go through the Glide module, the video chat and step activities, the pager adapter and the edit-profile screens so the whole build agrees. A check should confirm that the avatar still loads and that the default avatar shows while it loads.